The gameplay recorder appends its numbers (frame counter, skeleton hash, camera-relative position) through an unclear single-letter method `d` on its output builder, which makes the recording code hard to read. These calls should use the builder's readable `append` instead, with the recorded text unchanged.

Right now `output.append("...")` starts each record, and the numeric parts are chained with `d(...)` and string parts with `n(...)`. In `recordFrame` the frame count goes through `d`, in `writeHeader` the `skeleton.hashCode()` does, and in `writePosition` both camera-relative coordinates do. The code already calls `append` on this builder, so I route the integers through `append` too. That should work if `append` has an int overload on whatever `append("...")` returns, and I still need to check that the chain keeps returning the same builder type so `.n(...)` stays valid. The related files are moving away from short names like `b()` and `f(...)` toward descriptive ones, so this follows that work.

I leave `n` alone for now. In `writePosition` I convert only the X coordinate's `d`, so the Y coordinate call and any other `d` uses elsewhere still need a look. A test should record a few frames and check that the text is byte-identical to before: "frame#" lines appear only on every sixth frame, "@" plus the hash, and "pos:" with truncated X,Y separated by a comma.